The payment screen's state consumer depends on a helper class under com.airbnb.epoxy with the unclear name k0_2. It does null checks, equality checks and uninitialized-property errors through single-letter calls whose meaning cannot be read from the name. It also imports Resource and ResourceStatus from a state package, while the sibling payment and comment consumers use app.resource.Resource and resource.ResourceStatus. I want this consumer to use the standard Kotlin runtime checks and the same resource types as its neighbours. Behaviour must stay exactly as it is: the same screen states, the same errors, and the same forwarding to the presenter.

Today PaymentStateConsumer handles two kinds of events. In case 1 it takes a Resource for PaymentFragment and switches on its status. Loading calls reset on the state helper. Success with null or empty data calls showEmpty. Success with data goes on to hand the channel list and data to the controller through setProducts. Error builds a message from the error's code and desc, sets it with setErrorDesc, then calls showError. LoadStateEmpty calls showEmpty, and any other status falls to the final else branch. In the default case it passes the Resource to the presenter's skuListSubject. Every check in this flow runs through k0_2: n on "this$0", m on "it" and "requireContext()", e for status equality, and P when stateHelper or controller is null, each followed by "throw null".

The problem is readability and consistency, not behaviour. Each single-letter method is really one of the Kotlin Intrinsics operations. From how they are used, I read them as n for checkNotNullParameter, m for checkNotNullExpressionValue, e for areEqual, and P for throwUninitializedPropertyAccessException. The sibling consumers in the payment and comment code are moving to Intrinsics with the same mapping, so I will use it here too. That keeps the names and messages in line with those files.

The imports are a separate but related mismatch. This file pulls Resource and ResourceStatus from state. PaymentDialogConsumer, which handles the same PaymentFragment, is moving to app.resource.Resource and resource.ResourceStatus, and CommentListConsumer already uses resource.ResourceStatus. If this consumer kept the state types, the casts to Resource and the comparisons against ResourceStatus.LoadingStatus.INSTANCE and the other status instances would probably point at a different type from the one the fragment's stream emits. I will switch both imports. Before I do, I still need to check that the error subtype ResourceStatus.Error with its code and desc fields, and LoadStateEmpty, exist under the new package with the same shape.

I considered keeping k0_2 and only renaming or wrapping its methods. But another consumer, ProfileEventConsumer2, still imports k0_2 next to Intrinsics, so the class is not going away yet. Wrapping it would add an indirection the other files do not use. Calling Intrinsics directly is the smallest change and reads like ordinary Kotlin output, so I leave k0_2 alone for its remaining users.

Edge cases stay as they are. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler needs it for flow and the call itself always throws. The message strings are unchanged: "mStateHelper", "controller", "this$0", "it" and "requireContext()". The error branch still reads stateHelper twice, first to set the description and then to call showError. The default branch still checks only the presenter before calling onNext. Any status outside the four matched ones still lands in the final else branch as before.

A test should cover each branch against the new Resource type:
- Loading calls reset.
- Success with null data and success with an empty list both call showEmpty.
- Success with data calls setProducts with the fragment's channelList.
- Error sets the description built by ErrorMessages before showError.
- LoadStateEmpty calls showEmpty.
- A null stateHelper raises an uninitialized-property error naming "mStateHelper", and a null controller raises one naming "controller".
- The default kind forwards the same Resource to skuListSubject.